The abstract database adapter depends on the internal com.sun.rowset.CachedRowSetImpl class to cache query results. That class is not part of the public API, so builds and runs break or warn on newer JDKs. Separately, the generated ORDER BY wrapper query fails on databases that require a derived table to have an alias. Both should work portably across JDKs and databases.

Right now populate() builds a CachedRowSet by constructing CachedRowSetImpl directly. That ties the adapter to a JDK-internal class that newer JDKs may hide or restrict. The standard javax.sql.rowset.RowSetProvider factory returns a CachedRowSet through the public API. The rest of the method stays as it is: populate from rs, close rs, return the cached set. I'll drop the com.sun import and add the RowSetProvider one. The factory throws SQLException, which populate already declares.

The order-by helper wraps the original SQL as "SELECT * FROM (" + sql + ") ORDER BY ...". That is fine on Oracle, but MySQL and SQL Server reject a subquery in FROM without an alias. Adding a fixed alias " T" before ORDER BY makes it valid on those, and Oracle still accepts a bare alias. Column names from OrderByParam are appended unqualified, so they still resolve against T. An inner query that already has a column named T would be ambiguous only if someone qualified columns with it, which this code doesn't do. Subclasses that override this SQL generation probably need a look. A test should check the generated string contains ") T ORDER BY" and that populate returns a usable CachedRowSet.